The track-info callbacks reset the activity's state through static helpers with numbered names, so it is hard to tell what a finished lookup actually clears. The reset should be readable and keep its behaviour, and the listener method names should match the renamed listener interface.

When a track-info result arrives, the callback removes dialog 3. It then calls the static helper access$4200 on Radio86235, and later access$4600 and access$5000. Between those it fills in the title, any artist, album and year, and the description, and after the last helper it shows dialog 2. What those helpers touch is unclear from their names. In the sibling code they appear in the same positions, where the cancel listener calls access$5000 and access$4200 right after cancelling trackInfoLoader. From that I infer they clear pendingTrackInfoItem, reset trackInfoScrollY to 0 and drop trackInfoLoader. I will write those assignments directly, in the same order and at the same points, and check each helper body before deleting it.

I am not adding better-named wrappers, because the same edit is needed in TrackInfoUpdaterAlt, TrackInfoMetadataCallback, CancelTaskOnCancelAlt and the service connections. The activity fields have to be reachable from these classes for that. The listener interface now declares onTrackInfoReceived, and I still need to check that it has no other implementers. A null trackInfo must still open the dialog with artist, album and year empty. A test should check that after the callback the pending item and loader are null, the scroll is 0 and dialog 2 is showing, in both the null and non-null cases.